Three problems in the permission helper. First, asking for the notification permission on Android versions before 13, or the Bluetooth-connect permission before Android 12, walks the caller through the normal permission flow even though the OS grants these automatically there. The SDK should report success straight away in that case. Second, the settings dialog can report the wrong permission, or none, when the user taps the negative button or cancels it. It should always report the permission it was shown for. Third, an empty permission-result array is currently reported as "all granted". It should not be.

In the request switch, the PD_NOTIFICATION_PERMISSIONS and PD_BLUETOOTHCONNECT_PERMISSIONS cases always set targetPermissions to the platform permission lists and go on to tips and the runtime request. Those runtime permissions only exist from API 33 and API 31 respectively. On older devices the request is pointless and may not come back as granted. I will add an SDK_INT guard at the top of each case. The notification case checks against 33 and the Bluetooth case against 31. Below the bound, each case calls PlatformCallbackHandle.callBackRequestPermission with Result.SUCCESS, the original permissions and customParams, then returns true. I am assuming true means "handled" for this method's callers, and that should be confirmed. Returning early is better than emptying targetPermissions and letting the generic flow run, because that flow ends up in the grant-result summing, which is exactly where empty arrays go wrong.

In showPermissionSettingDialog, mSettingPermission is only assigned inside the positive-button handler. The existing comment admits that the negative and cancel paths report whatever stale value the field already holds, which can be null or a previous permission. I will assign it once when the dialog is built and rewrite that comment. The positive handler's own assignment becomes redundant but does no harm.

The result handler sums grantResults, where PERMISSION_GRANTED is 0, and calls onSuccess when the sum is 0. An empty array also sums to 0. That happens when a request is interrupted, and it currently counts as full success. I will add grantResults.length > 0 to the condition and update the comment. An empty array then falls through to the non-success logic, and I still need to check how that path behaves with no entries, for example in the showWarning and showSetting handling. Tests should cover: success without a prompt below API 33 and API 31; the normal flow at or above those levels; cancel or negative on the settings dialog reporting the right permission; and an empty grantResults array not calling onSuccess.